The one-prev steps screen no longer builds against the current feature and shared modules. It still implements the old screen contract and injects the old controller type. It also uses the old way of creating the lifecycle coroutine switcher, the old Dagger builder setters, the old app component accessor, the old toolbar binding path and the old step URL field. Sibling screens are being moved to the same updated APIs. This screen needs the same treatment so the app compiles again. Loading the steps, showing the error dialog and opening each step's web view must keep working exactly as they do now.

Today OnePrevStepsActivity implements OnePrevStepsScreen and injects an OnePrevStepsController. It builds DaggerOnePrevStepsComponent with setMainModule(AppComponentHolder.appComponent) and setOnePrevModule(OnePrevPresenter(this)), and does this before super.onCreate. It then inflates the binding and sets up the toolbar through binding.includeToolbar.toolbar. Finally it calls controller.navigateToUrl on a background context. The controller reports back through displayOnePrevSteps, which clears stepsLayout and adds one OnePrevStepView per view model, or through displayOnePrevError, which shows the dialog. Both callbacks post their work through runOnMain.

These names no longer match what the feature module and shared library expose. The screen interface is now OnePrevView, with showSteps and onClose. The injected type is OnePrevNavigator. The switcher is created with LifecycleCoroutineContextSwitcher.createForActivity instead of factory.forActivity. The view model carries its URL as onePrevWebViewUrl. The other screens moving in the same pass, such as the inquiries, onboarding and contact screens, make the same switcher and renaming moves, so I follow that pattern rather than adding an adapter that keeps the old names alive. A thin wrapper that maps old method names onto new ones would compile, but it would leave this screen out of step with its siblings and add code that has no purpose.

The Dagger builder setters become mainModule and onePrevModule, and the app component is read as AppComponentHolder.component. Those setter names come from the component's builder declaration. I still need to look at the OnePrevStepsComponent builder and confirm it declares exactly those methods, or the generated DaggerOnePrevStepsComponent will not have them. Injection stays ahead of super.onCreate, so controller is set before anything can use it.

The toolbar now lives under binding.toolbar.toolbar. That means the include id in the one_prev_steps layout has to be the toolbar one. I need to check the layout XML rather than assume it. While I am in the file I make lifecycleSwitcher private, because nothing outside the activity should post work through it. I also update the comment about the callbacks so it names showSteps and onClose.

Behaviour has to stay the same. onClose still shows the dialog through runOnMain, because it may be called off the main thread. The name suggests closing, but the body only shows the dialog, and I leave it that way. showSteps still removes all existing views first, so repeated calls replace the steps rather than append to them. Each step's click still opens WebviewCardifOnePrevActivity, now with that step's own onePrevWebViewUrl. The lambda parameter `it` there refers to the step's view model, not the outer iteration variable, so I need to confirm that the OnePrevStepView callback passes the view model back, which it probably does.

A test should pin down a few things. Calling showSteps twice leaves only the second list's steps in stepsLayout. Tapping a step starts the web view activity with that step's onePrevWebViewUrl. Calling onClose from a background thread shows the dialog without a threading crash. Beyond that, the main proof is that the module compiles and the component injects a non-null navigator.